On screens with the slide-back gesture, a tap near the left edge of the screen does nothing. For example, the picture beside "添加账号" on the profile screen never opens the login page. Taps in that edge strip should reach the page, and real slides should still go back.

Today `SlideControlLayout.dispatchTouchEvent` claims every ACTION_DOWN whose x is within `canSlideWidth` and keeps the whole gesture. On ACTION_UP it only decides whether `range` has reached `slideView.getWidth()` to go back. A plain tap in that strip is consumed and lost, so anything drawn at the edge, like the picture next to "添加账号", can never be clicked. I don't want to shrink the strip or stop claiming the down, because the slide needs the full gesture. Instead I keep a copy of the down event. On an UP that moved less than the touch slop on both axes, I post a replay of that down and up to the parent page. A `passing` flag makes my own dispatch return false during the replay, so the strip doesn't grab the events again. CANCEL never triggers a replay.

The existing test taps the word itself, which sits outside the strip, so it never caught this. I'll change it to touch the first child of the text's parent, the picture at the edge. I'll idle first, probably to let the screen settle. I'll also idle briefly after the touch, because the replay is posted. Then I'll assert that the route is "/function_login/login2".